The logging helper in the utils package is called Logger2. The "2" suffix suggests that a second or replacement logger exists, and there isn't one. It should have the plain name Logger across the app so callers aren't confused. Logging behaviour must not change.

The helper class in utils is named Logger2, and call sites all over the app use it. This includes LiveBaseActivity's error branch for non-10017 codes, PaymentManager, the various update callbacks, the web view classes and ChatAdapter. The name hints at a second implementation that doesn't exist. I want the class to become Logger, and I want no change in what gets logged or under which tag.

I'll rename the class itself and update every import and every fully qualified reference, such as utils.Logger2.debug in the Volley error callbacks. An alias class that delegates to the old name would only keep the confusion alive. The private TAG constant stays "Logger2" because the class doc says one-argument calls log under that tag, and changing it would alter log output. After the rename I still need to search the project for any leftover Logger2 reference. Probably the compiler catches them all. A build, plus a check that a one-argument call still logs under "Logger2", is the thing to confirm.